LocationTracker keeps the same activity in two properties, `activity` and `fallbackActivity`, and its callback interface has the clumsy name `LocationCallback2`. The compass screen reads both properties for no reason. The tracker should hold the activity once, and the callback should have a plain name, so the location code is easier to follow.

Today, when fine location permission is granted, the compass code checks permission against `helper.activity`. It then takes `helper.fallbackActivity` to get the LocationManager, build the LocationListener and get the fused location client. Both properties hold the same activity passed to LocationTracker's constructor, so the split means nothing and hints at a difference that isn't there. I'll turn the constructor parameter into `val activity` and drop both explicit properties. The compass code then uses `hostActivity` for the system service, the listener and `getFusedLocationProviderClient`. Behaviour stays the same because it is the same object.

At the same time I'm renaming `LocationCallback2` to `Callback`. That rename has to reach LocationListener's `owner` type and CompassCallback's supertype, and any other user of the old name or of `fallbackActivity` needs a search to be sure. A test should pin down two things. With permission, GPS updates are requested with 1000 ms and 10 m. A received location reaches the compass callback.